The VPN service hard-codes magic numbers: the 1301 VIP-expired error code in the connect_token refresh handling, and API level 34 in the foreground-service check. Readers can't tell what these mean, and they can drift from their real definitions. The checks should use the project's and platform's named values instead, with behaviour unchanged.

When refreshing the connect_token fails, AccelVpnService checks `e.needLogin || e.code == 1301`, picks "vip_expired" or "login_expired", broadcasts an ERROR and stops everything on a new thread. The bare 1301 is only explained by a nearby comment. ApiException already names its codes (NETWORK, TS_EXPIRED), and the same cleanup is happening in ApiClient, so I'll compare against ApiException.VIP_REQUIRED in both places. That only holds if VIP_REQUIRED really equals 1301, and I still need to confirm this in ApiException. Otherwise the VIP-expired path silently becomes "login_expired" or stops firing at all.

In startForeground, `SDK_INT >= 34` becomes `>= Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is 34, so nothing changes at runtime. It does need a compileSdk that defines that constant. There is no new branch here. A test should pin down two things: a 1301 ApiException still produces "reason=vip_expired" and stops the service, and a needLogin exception still yields "login_expired".